The gallery picker on the Bhutanese second step form does not work. Its launcher is registered with the result contract and the result handler in each other's places, so a picked image never reaches the form. The picker should open, and the chosen image should come back to the step and be handled. The non-Bhutanese form has the same fault and needs the same fix.

Today BhutaneseSecondStepFragment builds resultLauncher by calling registerForActivityResult with ProcessingFunction(24) first and ResultCallback second. The first argument is the contract and the second is the callback. ResultCallback is really the contract that describes the pick-image request, and ProcessingFunction(24) is what should get the result. The binding launches fragment.resultLauncher with an ImagePickRequest built for image-only media, so the contract has to be ResultCallback for that request to make sense. I swap the two arguments and import ResultCallback from the contract package instead of results. I keep the launcher as a field initializer, because registration must happen before the fragment reaches CREATED. A separate adapter.ResultCallback interface exists for guess-and-win, so I need to check which ResultCallback each file imports.

NonBhutaneseFragment gets the same swap with ProcessingFunction(25). Its binding also has to launch resultLauncher rather than galleryLauncher, and ProfileFormBindingImpl has to read this.fragment. A test should check that launching with an image-only ImagePickRequest sends the picked Uri to ProcessingFunction with the right id, 24 or 25, in each fragment. It should also check that cancelling the picker does not crash.